When typing pinyin like "xian", the candidate list should also offer words that end partway through the input, such as 西 for "xi", the way librime 1.8.5 does. Picking one should leave the rest ("an") composing and lead on to 西安. Today only whole-input matches appear.

The test harness drives the service with `h.type`, reads `h.candidates`, selects through `keyRouter.selectCandidate` and checks `candidateState.value.preeditCode` and the editor text. The new test pins down the wanted behaviour. For "xian" the list is 现, 西, 息, 希, in that order. 下 is left out because its "n" would only be an abbreviation, not a spelled syllable. After picking 西 the preedit reads "西an" and offers only 安. Picking 安 commits "西安".

The fix itself lives in other files that still need a look. Probably these are the pinyin lookup that builds candidates and the selection path that commits a prefix and keeps the rest of the code as input. The edge case I care about is the line between a real syllable split and an abbreviation. The leftover "an" still spells a full syllable, so 西 counts. The leftover "n" for 下 does not, so 下 must not appear, and the test asserts the exact list.